EventCollector, the coroutine body that launches a ContextStateJob in the scope it receives, is still written against the kotlin.* coroutine types: SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. The helpers it calls, t6.f_2.R0 and qg.a_2.i0, belong to the project's own coroutine types, and so do the other coroutine bodies around it. It needs to use the same base class, function interface, continuation, scope and unit types as those helpers and siblings, so that it builds and the callers can start it. Its behaviour must stay as it is today.

Today EventCollector extends SuspendLambda, implements Function2, and overrides create, invokeSuspend and invoke. create builds a fresh instance with the same context and events and stores the incoming value in scope. invokeSuspend calls qg.a_2.i0 on the result, casts scope to kotlinx's CoroutineScope and passes it to t6.f_2.R0 along with a new ContextStateJob. It returns whatever R0 returns and not Unit. invoke chains create into invokeSuspend with Unit.INSTANCE. The problem is that the launcher and the result helper come from the project's own coroutine types while everything else here comes from kotlin.*. The scope cast and the overridden method names probably don't match what R0 and the callers expect.

I could bridge the two sets of types, but the sibling coroutine bodies (BackgroundTaskCoroutine, AlarmStateBinder, VolumeStateCollector) are being aligned the same way. So I'll switch this class to match them. It will extend vo.i_2 and implement cp.e_2. The continuation type becomes to.e_2, and the methods become A, E and o. The scope cast becomes np.c0_2, the suspended marker becomes uo.a_2.COROUTINE_SUSPENDED, and the unit value becomes po.o_2.a. I'll keep the structure identical. The super(2, continuation) arity stays. A still makes a new instance per start, so scope is never shared between runs. E still returns R0's result directly, unlike BackgroundTaskCoroutine, which discards it and returns unit. I'm not changing that difference.

A value that isn't an np.c0_2 will still fail the cast with ClassCastException, as it did with the old scope type. ContextStateJob's constructor and any callers that start EventCollector probably need a look so they pass the matching continuation and scope types. A test should check several things: o launches exactly one ContextStateJob in the given scope, carrying the same context and events; o returns what R0 produced; and each call to A yields a distinct instance with scope set.